When Geto sneak-hits a curse that is not his own, the hit is cancelled and deals no damage. Only his own curses should be protected from a boost sneak-hit. A sneak-hit on a wild or foreign curse should land as a normal attack. The test should cover both cases.

Right now GetoExpansionHandler checks whether the target's OWNER_UUID matches the player. When it does not match, the handler shows the "message.rjjk.geto_boost_not_owned" action-bar message and then cancels the event. The comment there says every rejection cancels, so a sneak-hit on any curse never does damage. That is wrong for curses Geto does not own. Nothing gets boosted there, so there is no reason to block the attack. I'll remove the cancel in the not-owned branch only. The message and the early return stay. I'm not touching the other rejection paths, such as running out of power. The existing test shows the boost count staying at 1 in that case, which suggests the hit on his own curse stays blocked there.

For the test, I'm renaming the existing one so it says the boost applies only to his own curse. After the energy-shortage checks, I spawn a CURSED_SPIRIT_GRADE_01 with no owner. I post a LivingAttackEvent from the player at it and assert the post returns false, meaning the event was not cancelled. I also assert its rjjk_geto_boost_count stays 0.